The map chart layer no longer compiles against the updated GIS framework. The edit-strategy picking method still takes the old render-context type, but the framework now hands over world graphics. Map chart layers should build and keep supporting editing and picking under the new API.

In MapChartLayerGraphicsEditStrategy, getPickedEditObjects(WorldRenderContext, Polygon) still follows the old ILayerGraphicsEditStrategy signature. The framework probably moved to passing IWorldGraphics, as the renderer's paint method does now, so this override no longer matches the interface. The fix is to take IWorldGraphics worldGraphics and import it from gis.gisterm.gcore in place of the WorldRenderContext import. The method then runs as before: it walks the DMapChartVisualization's map charts and collects the picked ones against the selection polygon.

I still need to check whether the method body reads the render context, for example for world-box calculations through WorldBoxUtilities. If it does, I would build a WorldRenderContext from the world graphics the way MapChartLayerRenderer.paint does, rather than rewrite the picking logic. The layer renderer and selection strategy change alongside this. A test should pin down that picking with a polygon over a chart returns that chart and that an empty area returns an empty array.